The home feed view model still carries the placeholder-like name DashboardViewModel2. That name says nothing about what the class does, and the many small helpers around it all hard-code it. Give it a descriptive name and keep every collaborator compiling and behaving exactly as before.

BadgeCountMapper holds a DashboardViewModel2 reference passed in through its constructor, alongside a raw menus list. A whole family of small RxJava helpers follows the same pattern: observers, error mappers, mergers and the Gson type token. Each stores that view model, though the Gson type token never uses it. The class name carries a numeric suffix and does not say it drives the home feed. Renaming it to HomeFeedViewModel means every field and constructor parameter that names the type has to follow.

This is a pure type rename. The mapper's logic, the raw ArrayList menus field and its comment about element types stay as they are. Nested references change too, such as the ChannelLoadState enum used by SocialChannelErrorMapper. Other files I have not edited yet probably still mention the old name, including the class itself, its callers and any imports, so I still need to check them. The real test is that the build compiles cleanly and existing feed, menu and badge tests pass unchanged.